Content screens have no narrow way to talk to the floating player. They need to ask whether a given video is the one currently showing, and to expand, collapse or close the player. Today they must depend on the whole player fragment. A small, stable contract should serve them instead.

PlayerFragment is the floating player. It already implements the state and surface listeners of VideoPlayer and Observable. It holds the current videoInfo and a playerVisible flag, and it has setExpanded, stop and dispatchStateChanged. Content fragments ask for the player when their views are created; the main activity adds it first for that reason. Right now all they can reach is the concrete fragment class. I am adding a PlayerController interface for the fragment to implement, so callers depend only on the few operations they use.

isVideoPlaying should be true only when the argument is non-null, the player is visible, and the argument equals the current videoInfo. Equality goes through VideoInfo.equals, so I should check how that is defined. expand and collapse set the expanded state and then dispatch a state change so listeners hear about it. close calls the existing stop. A test should cover a null video, a hidden player, and a different video, each returning false.